The payment request model ZomatoPaymentMethodDetails uses opaque annotation types `a_2` and `c_2` from package `r6` to mark its field for JSON. This makes the model hard to read. It should use Gson's own Expose and SerializedName directly, keeping the same JSON key.

Right now the single field userPreferredPayment carries `@a_2` and `@c_2("user_prefferred_payment")`, imported from `r6`. It is unclear what those types are. The neighbouring Kotlin models import Gson's Expose and SerializedName under the aliases a_2 and c_2, so the pair probably means "expose" plus "serialized name". Java has no import aliasing, so I can't copy the Kotlin trick here. I'll import com.google.gson.annotations.Expose and SerializedName and use those names. ZomatoDefaultPaymentObject and ZomatoCard get the same treatment in the same way.

The key must stay exactly "user_prefferred_payment", with the double f, as the field's doc comment warns. The server contract depends on that spelling, so I won't correct it. The getter and the Serializable declaration stay as they are. A test should round-trip the model through Gson and assert that the JSON uses "user_prefferred_payment" and that the nested object is filled in. If the Gson instance is built to exclude fields without Expose, the test should also confirm the field still serializes.